The query issue time and the context start time are written with an unpadded milliseconds field. A time 5 ms past the second prints as ".5", which reads like half a second, and the string length varies. Both timestamps should always carry exactly three millisecond digits so they parse and sort consistently.

Both timestamp sites in ThreadLocalContext build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SZ". The first site appends QueryIssueTime to the SQL comment. The second sets StartTime when none is stored yet. With a single "S", SimpleDateFormat prints milliseconds at their natural width, so 5, 50 and 500 become ".5", ".50" and ".500". Anyone reading the value as a decimal fraction gets the wrong time, and the field width shifts. Changing the pattern to "SSS" zero-pads to three digits, which is the smallest fix. I could switch to java.time formatters, but that is a broader rewrite than this bug needs. Both sites have to change together, or the two timestamps disagree.

The test should pin down the exact shape, not just that the value is non-empty. The formatter uses the JVM default zone, not the calendar's "UCT" zone, so the start time should match four-digit year, two-digit date and time fields, a dot, exactly three digits, and "+0000" only when that default zone is UTC. It would be worth checking whether any code parses these strings with the old pattern, since it would then need the same change.